The generic status-filter presenter base sits under the issue feature's filter package, but it is shared filter UI that other filter screens also build on. It should move to the shared UI filter area, so that the issue presenters and any future consumers depend on a common location and not on an issue-specific one.

Today IssueTypePresenter extends StatusFilterPresenter<PointStatus>, imported from feature.issue.filter.status.list. IssueStatusPresenter does the same with RfiStatus. The base class is generic over the status type, so it has nothing specific to issues. Keeping it inside the issue feature package ties every user of it to that feature. I am relocating it to ui.filter.statusbase. Because the issue feature already has its own status list, I am also renaming it to StatusTypeFilterPresenter, so the shared base is not confused with that list. The other option is to leave the class where it is and import it from outside the feature. That keeps the wrong package dependency, which is the thing I want to remove.

Here the change is limited to the import and the extends clause. The generic parameter stays PointStatus, and the constructor and body are left alone. I still need to check for anything else that imports the old name, such as other subclasses, tests or DI wiring, and update it too. I should also remove the old file so that two copies do not drift apart. No behaviour changes, so a successful compile plus the existing presenter tests, once pointed at the new package, should be enough.